When a WeChat login brings in an account with no phone number, the binding screen should open from the Mine page. The user enters a phone and code, and the binding succeeds. Afterwards the cached account and the account safety screen (if it is open) should both show the new number. Today this flow can fail or get skipped. Both the WeChat-only case and the blank-phone case need to work.

After a successful ACCOUNT_BIND_TEL result, the binding screen sets the phone on AccountApi.accountModel. It then calls AccountSafetyActivity.getHandler().sendEmptyMessage with REFRESH unconditionally, and then finishes. That is fine when the user reached binding from the account safety screen. But the Mine page can open binding straight after a WeChat login, and then the safety screen is probably not running and getHandler() likely returns null. The call would throw and the screen would never close. I'll guard the call with a null check. The cached model still gets the new phone, so a safety screen opened later can read it. I won't make the refresh mandatory or start the safety screen from here.

The trigger in MineFragment only fires when the phone is null, so an empty phone skips binding. That needs to become a blank check through DateUtils.isBlank. A test should cover the full path: a WeChat login for a new user lands on binding from Mine, the bind finishes, the server record holds the phone, and the safety screen shows the masked number.